Tapping a month tab on the "be on" screen asks for films from today's day number up to day 30 of that month. So films showing on the 31st never appear. In February it asks for a date that does not exist, and if today is past the 28th the start day is invalid too. Each tab should cover that month's real remaining days, through its actual last day.

Right now onClick(String date) works out the year, rolling to next year when the tab's month is earlier than the current one. It takes today's DAY_OF_MONTH as the start and hardcodes "30" as the end. That end is wrong for 31-day months and for February. The start is also invalid when today's day is past the target month's length, for example tapping February on the 31st. I'll build a Calendar for the first of the target month in the computed year. clear() comes first so no leftover time fields get in. Then getActualMaximum(DAY_OF_MONTH) gives the true last day, which handles leap-year February. The start day is clamped with Math.min against that value.

I'm not trying to roll the start into the next month. Clamping keeps the range inside the tab's month, which fits the tab's meaning. The javadoc needs updating to say last day instead of 30. The tests should pin down the month-after-next range ending at lengthOfMonth with a clamped start. They should also check that in December the January tab reaches January 31 of the following year.